The public methods of CirclePresenter have names and parameter names that do not match what they do. That makes the screens that call them hard to read and easy to get wrong. "loadComment" posts a new comment. "updateState" deletes a post. "removeCircleItem" deletes a comment. "showBanner" fetches banner data. Several parameters are labelled "url" when callers actually pass a token, and the comment method's labels do not match what sits in each slot. I want each presenter method and its parameters named for what they really do and carry, with no change in behaviour, so the note screens read clearly.

Today the presenter forwards its arguments by position to circleModel and TeacherApi, but the labels on those arguments are misleading. Look at loadComment. The note list and note detail activities pass the message text, the current user id, the reply-to user id, the post id, the token and the list position. The method, though, calls those slots url, postId, userId, commentId and content. In the same way, the second string of loadCircleDetail and updateState is named url, yet callers hand in a token, and updateState's own doc already speaks of "deletePost" for the post-removal path. The cause is naming drift, not a logic fault. Each value already reaches the model in the right position. Only someone reading or calling the presenter is misled.

So I am renaming, not restructuring. I considered keeping the old method names and only fixing parameter labels. But a method named updateState that deletes a post, or loadComment that creates one, would keep confusing callers. The activities' own comments already describe these as deleting and commenting. The new names are addComment, deletePost, deleteComment and loadBanner. These line up with the model methods each one calls (circleModel.addComment, deletePost, deleteComment), which makes the mapping obvious. loadCircleDetail keeps its name and only has its url parameter relabelled token. loadBanner's two strings become platform and token; they still go to fetchSpannerList unchanged along with the fixed banner endpoint.

The key point is that argument order into circleModel and TeacherApi must not move. For addComment I reorder the declared parameters to content, fromUserId, toUserId, postId, token. That is exactly the order the activities already pass, and it is forwarded in the same order, so the values reaching the model are the same as before. The callers in StuReadNoteListActivity and StuReadNoteDetailActivity need only their method names switched, because their argument lists are already in this order. Any other callers of loadComment, updateState, removeCircleItem or showBanner elsewhere in the project still need a look, because they will stop compiling until they are updated. That compile failure is useful, since it surfaces every call site.

A test should pin down pure forwarding. With a fake circleModel, it should call each renamed presenter method and assert that the model receives the same values in the same positions as under the old method. For loadBanner, it should check that the endpoint and both strings reach fetchSpannerList unchanged. Success handling, such as showComment receiving the position or onPostDeleted receiving the list position, should behave as it did before.